The number spinner panel's text field misbehaves during typing. Once the field holds any non-empty text, releasing an ordinary key always shows the error alert, even for a value inside the minimum and maximum. If the text is not a plain integer, for example because the formatter inserted a grouping separator, parsing throws an exception. Input is also capped at three characters, no matter the configured maximum, and the cap still applies when the selected text would be replaced. The field should warn only about out-of-range values and should allow as many digits as the maximum has.

In keyReleased, once the field is non-empty, the code parses the text with Integer.parseInt. Both branches of the range check then consume the event and call showErrorMessage. So every release triggers the alert, except the keys that showErrorMessage stays silent for. The in-range branch is the bug. I'll drop it so that only a value below getMinimum or above getMaximum consumes the event and reports. The parse itself throws NumberFormatException on text like a grouped number from the formatter. I'll catch that and return, leaving such text alone rather than crashing the listener or warning. Stripping separators and reparsing is an option, but the surrounding formatter probably owns that conversion, so doing nothing is the smaller step. keyTyped has the same unguarded parse, and it gets the same catch-and-return.

The length limit in keyTyped is a hard-coded three. I'll tie it to String.valueOf(getMaximum()).length() so the allowed width follows the configured maximum. I'll also subtract the current selection length (selectionEnd minus selectionStart), because typed characters replace selected text. That means select-all then typing works even when the field is full. This counts a minus sign in the maximum's string, but the digit-only pattern check rejects '-' anyway, so negative ranges are not really supported here. That stays the same. The keyTyped range check still looks at the text before the new key is added, and I'm not changing that.

Tests should cover four cases. An in-range value on key release produces no alert and does not consume the event. An out-of-range value does both. Text containing a separator neither throws nor alerts. For a maximum of, say, 1000, four digits are accepted and a fifth is rejected, and typing over a full selection is allowed.